The hand-written response adapters no longer line up with the generated GraphQL model classes. Those classes now keep the schema's snake_case spelling for fields and nested types: `search_location`, `Search_location`, `topic_create`, `page_followings` and similar. The adapters still refer to camelCase names such as `SearchLocation` and `searchLocation`, so the adapter module fails to compile. The adapters should match the current models again, and the JSON they read and write should stay the same.

Today `SearchLocationAdapter2` declares its local as `SearchLocationNearByQuery.SearchLocation?`. It builds `Data` with a `searchLocation` argument and reads `value.searchLocation` when writing. `RangeAdapter27` is being moved to produce and accept `SearchLocationNearByQuery.Search_location`, and `Data`'s property is now `search_location`. So the type of the local, the named constructor argument and the property access in `accept` all have to follow. I keep the local variable camelCase. It is only a local, and renaming it buys nothing.

The JSON key strings ("search_location") and the `Adapters.obj(RangeAdapter27, false)` call with its flag stay exactly as they are. The failure message through `CoroutineFailures.fail` also stays the same, so the wire format does not change.

The same rename pattern repeats in the other adapters: `SearchLocationAdapter`, `TopicCreateAdapter`, `PageFollowingsAdapter` and `ProfileAdapter` (`stat_target`, `Share`). Those changes, together with one in `RangeOnlyAdapter`, also carry small compile fixes, such as a missing `nullable` import and `accept` used in place of `writeType`. Other adapters that touch these model classes probably need the same treatment and still need a look.

A test should round-trip a `search_location` payload through resolve and accept and get the same object back. It should also check that a response missing the key still reaches `CoroutineFailures.fail` with "search_location".